When the temporary update site sits under a directory whose path contains a space, '&', '=' or similar characters, the feature update calls to the LWIDeploy feature services endpoint break. The site location is spliced raw into the query string. The server then sees a truncated or split -fromSite value and fails to find site.xml. The updater should work regardless of where java.io.tmpdir points, so the full site path has to reach the server intact. While in this area, reading the fix's version.properties should not depend on how many bytes happen to be available at once. The installed version file should also not be left open.

Right now the code builds both update command strings by concatenating "&-fromSite=file:" with _tmpDir's absolute path (backslashes turned into slashes) plus "/site.xml". Nothing is escaped. A space makes the request line invalid. An '&' starts a new parameter, and an '=' splits the value. So a tmp dir like "java tmp&a=b" sends the server a fromSite it cannot resolve. Both callUpdater calls have this problem: the first with -feature set, and the second with no feature.

I'll encode the whole "file:..." value with URLEncoder in UTF-8 and keep the parameter names and the other parts of the query literal. I'm encoding the entire value, not just the path, so that ':' and '/' get escaped too. A properly decoding server should accept that. It is probably worth checking that the featureservices handler URL-decodes its parameters rather than parsing the raw query. URLEncoder turns spaces into '+', which is right for form-style query decoding. The configId is still appended raw; it probably needs a look later, but it isn't the reported case.

Two small fixes go with this. versionPropertiesStream.available() followed by a single read() can return fewer bytes than the entry holds, especially from a jar stream. readAllBytes() gives the full content. installedVersionStream is never closed after Properties.load, so I'll close it once loading finishes. The test should put the default update site under a tmpdir containing a space, '&' and '='. It should then check that the updater requests arrive with the complete site.xml path as a single decoded -fromSite value for both calls.